When the metric reporter types are configured as a list spread over several lines, or with mixed capitalization or empty entries, reporters are matched wrongly: newline-separated names and names like "JMX" don't line up with running reporters, and blank entries get through. Parsing should tolerate all of these.

Right now typesChanged splits the configured string only on commas and trims each piece. A value entered one type per line therefore becomes a single token with embedded newlines. A doubled comma yields an empty string that lands in the set. The names keep their case, so the set may not match the keys in runningReporters, and reporters get stopped or started wrongly. I'll split on commas, carriage returns and line feeds, skip pieces that trim to empty, and lowercase the rest. Lowercasing assumes the reporter keys are lowercase, which still needs a check against the start path.

The copy of runningReporters.keySet() happens while other threads may be starting or stopping reporters. I'll take it inside a synchronized block on runningReporters. Whether the other accessors lock on the same object still needs a look. Tests should cover "a,\nB\r\n,,c" producing exactly {a, b, c}, and an empty input stopping every reporter.